Three problems in the reader need fixing, each backed by a regression test. First, pressing Back while the reading menu is open should still reach the reader and bring up the "add to shelf" prompt ("喜欢就加入书架吧！"). Second, when the wait dialog's finish step throws, later wait-dialog jobs must still run their own work and finish steps. Third, if a book's chapter list fails to load because the store is unreachable and the contents are not on the card, asking again once the store is reachable must return the chapters, not a remembered empty list.

These are three separate fixes, and I want each one pinned by a test in the reader test class. For the menu, the existing test already toggles the menu with the Menu key and checks `isMenuShowing`. I extend it: show the menu again, idle the main looper, dispatch a Back key-down to the activity, and assert that the latest alert dialog carries the shelve prompt. The menu view probably consumes Back today, or the activity returns early while the menu is up. Which of those it is still needs a look in `ReadActivity` and the overlay.

For `DialogUtil.runWithWaitDialog`, my suspicion is that the finish steps go through a shared worker or handler. An exception thrown there probably kills it or leaves the dialog state stuck, so every later call silently does nothing. Wrapping each call site would not help. The dialog utility itself has to contain a throwing finish step, log it, dismiss the dialog and carry on. The test runs one job whose finish step throws `IllegalStateException`, then a second job. It waits for "last finished" and asserts the exact order "[first, last, last finished]". That order also shows the failing job's work still ran.

For the chapter list, the manager behind `getCbManager().getList(bookId)` probably caches whatever the first load yields, including an empty result when the network fails. The right behaviour is to keep only a successful, non-empty list, so a failed load leaves nothing cached and the next call fetches again. The test deletes the book's `dir.ski` so no local copy can answer. It points `http.proxyPort` at 1 to make the store unreachable, reads the size, restores the port, and then expects size 0 and a non-empty list. The port must be restored before the assertion so that a failure does not break later tests.